A show's detail screen only displays the show and its replies. A logged-in user has no way to reply from that screen, either to the show itself or to someone else's reply. They should be able to type a reply and send it. Tapping a reply's avatar should make that reply's author the target of the next reply. After sending, the input should clear and the list should refresh with the newest reply first.

Today MyShowDetail is a plain BaseTitleActivity. It sets its layout and adds MyShowDetailFragment with the intent's extras. It has no input and sends nothing. The reply adapter apparently already broadcasts a "reply" intent carrying a ReplyInfo when an icon or avatar is tapped, but nothing listens for it. I plan to move the activity onto BaseHttpTitleActivity so it can make the request. The activity will register a receiver in onResume and unregister it in onPause, so the target is only picked up while the screen is visible. The receiver fills reply_content with the reply prefix plus the author's name and a colon, stores replyTo in the JSON sent with the reply, puts the cursor at the end, and opens the keyboard. On send, I take the text after the first colon as the content and skip empty content.

The test should post a plain reply and check it appears at position 2. It should then tap dave's avatar at position 3 and check that the input reads "Reply dave:". After appending text and sending, it should check that the input is empty, the new reply is listed first with its "Reply to dave：" rendering, and the earlier reply sits after it. It should also check the count is 6 and that the stored reply's createBy is "u-alice". How the list reloads after a send probably needs a look in the fragment.